Filtering document shares by their share term returns the wrong results. When a share term value and a filter operator are supplied, the query compares the value against the expiry column instead of the share term column. Users searching or listing shares by share term therefore get matches based on expiry data, or no matches at all. The share term filter should apply to the SHARETERM column and support the same set of operators every other field supports: equality, ranges, lists, null checks and pattern matching.

The binder builds a criteria object when the incoming share has a non-blank share term. It reads the filter operator from the filter object and dispatches to a criteria method, but every branch calls a Whenexpired method, such as andWhenexpiredBetween or andWhenexpiredLike. The share term value is compared against WHENEXPIRED. It looks like a copy of the expiry block that was never renamed. The fix cannot just rename those calls, because the example class's Criteria has no SHARETERM methods at all. That is probably why the wrong ones were used in the first place.

So I add the full family of SHARETERM criteria methods to Criteria. They follow the existing pattern exactly, like the WORKPLACEID ones next to them. Each one except the null checks calls addCriterion with the column name, the SQL operator and the property name "shareterm". They take String values, or List<String> for in and not in. The null checks take no value. Keeping the same shape means the binder's dispatch maps one-to-one and the column stays consistent with the other generated criteria. I then point every branch in the binder, including the fallback equal-to case, at the new methods.

On edge cases, like and not like are wrapped in percent signs by the binder. Between and not between split the value on DEFAULT and index ZERO and ONE, so a value without the separator would still fail there. That behaviour is unchanged. The mapper XML probably builds SQL from the criterion strings, but it still needs a look to confirm SHARETERM is a real column. A test should set only a share term with a few operators and assert that the generated criterion names SHARETERM, not WHENEXPIRED.